Our view models and list items fire data-binding change notifications with hardcoded integer ids such as 214, 150, 154 and 265. These ids are produced by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, bound views silently stop refreshing or refresh the wrong field. Notifications should stay tied to the right property no matter how the generated id table changes.

Right now YearAgreementModuleFragmentModel reports changes to report, items, loading and syncing by passing literal numbers to notifyPropertyChanged. Each number only works while it matches the field the data-binding compiler generates for that property name. Nothing in the code enforces that match. A few files elsewhere even carry comments like "70 must match the generated binding id for date", which shows the coupling is known and is being maintained by hand. If any @Bindable is added anywhere in the module, the numbering can shift. Then setLoading might notify some unrelated property, and the spinner binding never updates.

The fix is to import the generated BR class and use BR.report, BR.items, BR.loading and BR.syncing. The compiler then resolves the ids, and a renamed or missing property becomes a build error instead of a runtime mismatch. Keeping the literals with better comments would only document the fragility. The same swap is needed in every other model that uses literals: ProductGroupItem, ImageActivityModel, UserItem, the calendar items, the report items and so on. The stale comments should go with them. Probably worth a quick test that setting loading or syncing fires a callback carrying the matching BR id.